The base desktop gesture animation helper and the OS16 helper now share one vocabulary for entering, releasing, translating, fading and publishing animation state. The OS15 helper still uses the older names and hooks, so it no longer lines up with the base class. Its enter, release, alpha and translation overrides do not match what the base declares, and its end-of-animation states go to an old controller. The OS15 helper should use the same base API as the OS16 helper, with unchanged visible behaviour, so that both Android versions report gesture states through one path.

The OS15 helper is organised around an older base API. startEnterAnimation begins with prepareEnter, stopAnimators and clearTracking. It then builds an offset spring and a progress spring with DragSpringUpdateListener, DragSpringEndListener and PositionSpringUpdateListener. It chooses the spring entry when DesktopGestureAnimBaseHelper.shouldEnterNormally() holds and the system is above ColorOS 14. The enter paths fall back through fallbackHome when the activity or view is missing. When the assistant/drawer fade ends, the helper calls getGestureController().notifyState(2). Its overrides are handleTouchUp, resetViewTranslation, hideAndClearAnim and updateAlphaProgress, and enterWithNormal uses prepareNormalEnter and computeSpeed.

The base class has moved on. It now has dragSpring and positionSpring, isGestureEnabled, shared flags with setExitDoing, beginEnter, clearStates, recordState and setPhase, and a DesktopGestureAnimConfig that keeps the last state through setAnimState. The OS16 helper already overrides handleRelease, applyViewTranslation, updateViewAlpha and startEnterAnimation. The spring end listener used by OS15, DesktopGestureSpringEndListener, now publishes 3 and 8 through the config, and DesktopAnimEndListener publishes 7 there too. That leaves the OS15 helper as the one piece still pointing at the old controller and the old hook names.

I will rename rather than add adapters in the base. Keeping both the old and new names in the base would mean two sets of hooks for the same events, and the OS16 helper already shows the target shape. So I rename handleTouchUp to handleRelease, including the super call, and resetViewTranslation to applyViewTranslation. hideAndClearAnim becomes a plain method, since startEnterAnimation calls it directly; I still need to confirm the base no longer declares it. For alpha, I follow the OS16 pattern: a one-line override of updateViewAlpha that delegates to the existing updateAlphaProgress, which becomes a plain method. That leaves its body untouched, including the early return on E-notation progress strings, which I am not addressing here.

The enter path changes more than names, so it needs care. I replace prepareEnter, stopAnimators and clearTracking with setExitDoing(false), cancelAllAnims(this) and handleTouchDown(). I still have to check that cancelAllAnims stops the same animators the old call stopped. I also have to check that handleTouchDown resets the same tracking, so a second gesture does not start with a stale spring or drag flag. The spring choice now reads isNeedSpring together with the ColorOS 14 check, and the fixed 500 ms translation animator is still the fallback. fallbackHome becomes enterNotNeedAnim in both places where the activity or view is missing. prepareNormalEnter becomes beginEnter, and computeSpeed becomes calcSpeed.

One detail in enterWithNormal matters. The log line prints speedStart, and that field presumably no longer exists. I will log speedPx instead, and the spring still receives the computed speedEnd. The listeners switch to DesktopGestureSpringUpdateListener, DesktopGestureSpringEndListener and ExitSpringListener. The end listener's needDealEnd, isEnterDoing and isTouching checks read the base flags, so isDragActive must still be cleared on release, and it is. The end of the assistant/drawer fade now calls DesktopGestureAnimConfig.getInstance().setAnimState(2) and keeps setPhase(4). Anything else that read the old controller's state will need to read getAnimState instead, which I still need to check.

A test should cover three things. First, finishing the assistant/drawer enter leaves getAnimState at 2. Second, the spring entry runs only when isNeedSpring is true on a version above ColorOS 14, and the translation path runs otherwise. Third, a missing activity goes through enterNotNeedAnim. It should also confirm that handleRelease still floors velocity at -15000 and passes positive values through, and that an alpha update dispatched through updateViewAlpha reaches the OS15 fade logic.